In the camera activity's image-saved callback, both success branches build the result Intent in a local named `data2`. The numeric suffix hints at a clash that no longer exists and makes the code harder to read. Give it a plain, descriptive name and keep the behaviour exactly the same.

In `PaginaCamera`, after an image is saved, one branch copies the file to `fileDestino`, deletes the original and returns its URI. The other branch returns the URI of `file` directly. Both build an Intent called `data2`, set its data from `Utilidades.uriFromFile`, call `setResult(RESULT_OK, ...)` and `finish()`. The "2" suffix was probably there to avoid clashing with another variable named `data` in an enclosing scope. I still need to check that nothing named `data` is visible in this callback or any enclosing lambda. Java rejects a lambda local that shadows an outer local, and an inner-class local would silently shadow a field.

I'm only renaming the local to `data` in both branches, not pulling the shared block into a helper. The two branches differ only in which file they pass, and a helper would be a bigger change than the cleanup calls for. The behaviour doesn't change: same result code, same URI, same failure alert on the UI thread. So no new test is needed. The project just has to compile, and the existing camera flow should still return the same URI.